Several names in the homepage fragment are hard to read or plain misspelled. The router handler takes a parameter in all caps (URL), the refresh code keeps the new timestamp in a local called "timetamp", and the app-bar offset callback names its offset "i". The same kind of sloppy naming turns up elsewhere in the app. The names should say what they hold and be spelled right, so the code is easier to read and search. Behaviour must not change.

This is a pure rename in HomepageFragment. handlerRouter(String URL) gets a lower-case url. Its body is empty, so nothing else refers to the parameter. In the refresh path, the new value from getTime() lives in "timetamp". It goes to mPresenter.getRecommendProductList along with the stored "preTimestamp", and is then written back under that key. I rename it to timestamp, which matches the presenter's own parameter name. The order has to stay exactly as it is: the stored preference is read before it is overwritten, or both arguments would carry the same value. In onOffsetChanged the int parameter "i" becomes verticalOffset. It is used in the log line and in the check that turns pull-to-refresh on only when the offset is zero, so both uses need the new name.

None of these are overrides whose parameter names matter to callers, so Java callers are unaffected. The related renames go in the same sweep: getFailed's msgg becomes msg in the contracts and implementations, and outlog becomes logout in MySettingContract and MySettingActivity. outlog is a real method name, so any other implementer or caller of it, such as the settings presenter, probably needs updating too, and the build will confirm that. No test needs new assertions. The existing behaviour around the timestamp ordering and the pull-to-refresh enabling should simply still pass.